The Samsung Health integration in this utility no longer lines up with the rest of the app. The dialogs shown for Samsung Health errors 3000 to 3003 (not installed, needs update, disabled, terms not accepted) point at listener classes that have been reorganized. Stopping the pedometer service should not fail when it isn't running. The daily-info and challenge-walk request models now use different field names and plain properties. The utility needs to build again and keep behaving the same: each dialog's confirm button does the right thing, and step uploads reach the server with the expected fields.

Today the utility imports its dialog listeners from the old locations: BarcodeButtonClickListener, CloseButtonClickListener and InstallAppListener from buttonlistener, the oddly named c_2 from an offerwall UI package, and DismissListener from dialoglistener. Each Samsung Health error code from 3000 to 3003 builds an HpAlert whose positive button gets one of these, constructed with the activity and a small integer (1 or 3). The negative button always gets a DismissListener. When Samsung Health becomes the step source, the code calls ServiceSolreRio.stopService and cancels the "INFINITE_WORKER" work. The daily upload builds a fallback PwDailyInfo and a ReqPwRegistDailyInfo using baseDt, stepCountDay and stepCountDayENC. The challenge loop calls setCurWlkCnt, setEncCurWlkCnt and setTimeZone on each chlngWlkList entry.

The need comes from elsewhere. The listener classes seem to have been folded into generic click dispatchers under app.actions, app.callbacks and app.gift. These pick their behaviour from the integer passed in. The request models now expose creDtm, wlkCnt and encCurWlkCnt as fields and make the walk-list entries plain Kotlin properties. I map each dialog to the dispatcher that performs the same action: install for 3000, update for 3001, enable for 3002, open Samsung Health for the terms in 3003. The integers have to change with them, 13 for the install dispatcher and 11 for the others. Those codes are the riskiest part. I still need to check each dispatcher's branch for that code to confirm it opens the store, the update page or the Samsung Health app as the old listener did.

For the negative button I import app.shealth.ClickHandler under the alias DismissListener rather than renaming every call site. All four dialogs use it identically, so the alias keeps those lines untouched and makes plain that its role is only to dismiss. I should still confirm that ClickHandler's no-argument constructor really just closes the dialog.

For the service I switch to stopServiceIfRunning. This code path can run when the pedometer service was never started, for example when a user switches the source twice or starts directly on Samsung Health. A stop that tolerates a missing service fits better than guarding the call here. The work cancellation by tag stays as it is.

The model renames are mechanical but matter on the wire. The request is serialized with Gson, so the JSON keys are likely the field names now. Putting the encrypted count into encCurWlkCnt, and the date-time into creDtm, has to match what the server expects. actvTime, sexGbcd and timeZone keep their names. The fallback PwDailyInfo still only feeds actvTime forward, with "0" as the default. In the challenge loop, assigning the properties directly should serialize the same as the old setters, assuming the backing field names match. That is worth checking against the model.

A test should serialize the daily request and the challenge request and assert the exact keys and values: creDtm, wlkCnt, encCurWlkCnt, actvTime, sexGbcd and timeZone, plus curWlkCnt, encCurWlkCnt and timeZone on each walk entry. Another test should drive each error code from 3000 to 3003 and check that the confirm button fires the intended action while cancel only dismisses. A last check should confirm that switching to Samsung Health when the pedometer service is not running completes without error and still cancels the tagged work.